The room settings screen's looping equalizer animation does not build against the current screen layout. Its helper relies on drawable and callback types from a package with an unclear name, and on a header image view the screen does not have. The equalizer should keep restarting after each run.

Today `DrawableLoadTarget` extends `DrawableCallback` and holds an `EqualizerDrawable`, both imported from a package called `unnamed`, whose purpose is unclear. In `onAnimationEnd` it restarts the drawable by posting to `activity.binding.headerImage`. `RoomSettingsBinding` has no `headerImage`, but it does have a `headerLayout` LinearLayout, so that is the view I'll post to. For the drawable side, I'll use AndroidX's `AnimatedVectorDrawableCompat` with an `Animatable2Compat.AnimationCallback`. That callback already provides `onAnimationEnd(Drawable)`, so the override keeps its shape, and `runAnimation` simply calls `start()` on the compat drawable.

The code that builds `DrawableLoadTarget` probably needs a look. It has to pass an `AnimatedVectorDrawableCompat` and register this target with `registerAnimationCallback`, otherwise the loop never fires. Posting the restart, instead of calling `start()` straight from the callback, delays it until after the current frame. A test should check that `onAnimationEnd` leads to another `start()` on the same drawable through a post on `headerLayout`.